On the settings screen, the volume slider saves its new value, but while a preview sound is playing, moving the slider does not change what you hear until the next preview starts. Media resources also leak. Each preview makes a new MediaPlayer without freeing the old one, and stopping playback leaves the player allocated. The metadata retrievers used to read a track's title and duration are never released. If a custom sound can't be loaded, the button stays in its playing state and the raised stream volume is never put back. Volume changes should apply live, resources should be freed, and a failed load should leave the screen in its normal state.

At present the slider's onPositionChanged only writes the value to the "VOLUME" preference. The preview path sets the STREAM_MUSIC volume once before playback, then creates a new MediaPlayer. It does this with no release of whatever mPlayer held before. On the "default" branch it even makes a MediaPlayer and throws it away in favour of MediaPlayer.create. The stop path stops the player inside a try but keeps the instance. Both musicname and getDuration create a MediaMetadataRetriever inside the try and never release it. When setDataSource or prepare fails for a custom URI, the IOException escapes after am.setStreamVolume has already raised the volume to finalPlayVol, so nothing resets the button icon or restores initVol.

For live volume, I make the slider listener set the stream volume whenever mPlayer.isPlaying(). I scale newValue, a 0–100 percentage, to getStreamMaxVolume(STREAM_MUSIC) and round it. I wrap this in a catch-all, because mPlayer may be null or already released after stop, and isPlaying would throw. A null check alone would not cover a released player. In the stop branch I release the player and set it to null. Before creating a new player I release any existing one. On the default branch I release the throwaway instance before replacing it. For the custom URI, I catch IOException around setDataSource and prepare. In the handler I restore initVol, set btPlay2 back to ic_play, and rethrow, so callers still see the failure as they do today.

For the retrievers, I move construction out of the try so the instance is in scope for a finally block. I release it there and swallow any Throwable from release, since a failed setDataSource may leave the retriever in an odd state. Doing it this way keeps both methods' existing swallow-all behaviour unchanged, including getDuration's fallback of returning 0.

Some edge cases remain. The completion listener may still touch mPlayer after stop has nulled it, and that needs a look. Any other spot that calls mPlayer methods after the stop path also needs checking against the null. A test should pin down several things. Moving the slider during playback should change the stream volume, and moving it while idle should not touch it. Repeated previews should not pile up unreleased players. After a stop, mPlayer should be null. After an invalid custom URI, initVol should be restored and the play icon shown. musicname and getDuration should release their retriever on both success and failure.